When a DealingConnection drops partway through a fragmented message and later reconnects, the leftover fragment should not be glued onto the first message that arrives on the new socket. A message sent whole after reconnecting should reach listeners exactly as sent. This behaviour needs a regression test, so that stale fragments from a dead connection can never corrupt the next session's messages.

The connection reassembles NtTerminalXML frames until one is marked as the end, probably keyed by processId. In the test helper, frame builds every packet with processId 5. So an unfinished message from before a disconnect and a new message after reconnecting share that key. If the partial buffer survives disconnect, the new payload is appended to "<P MessageHead=\"cut". A listener would then see garbage or a failed parse instead of "whole". I want a test that pins down the expected behaviour: disconnect discards unfinished fragments. Whether the connection code already clears that state on disconnect still needs a look.

The test uses one ServerSocket and two accepted sockets, which is closer to real reconnection than poking internal buffers. On the first socket it writes a non-end frame, idles 500 ms so the reader consumes it, and then disconnects. The listener is attached only after that, so nothing from the first session is counted. On the second socket it sends a complete end frame, waits for a packet, and asserts that the first XmlMessage has messageHead "whole". The listener returns false, and the connection is disconnected at the end so the reader thread does not leak.